In the completed work orders filter list, scrolling can show a description or address section on cards whose work order has no description or address. These sections should appear only when the work order actually has that data. Otherwise rows look wrong and mislead users about the work order's details.

In onBindViewHolder of WorkOrderCompletedFilterAdapter, ll_description is set VISIBLE and tv_wo_description is filled when getProb_description() is non-null, non-empty and not the literal "null". ll_address gets the same handling from getWo_address(). When a check fails, nothing is done. RecyclerView reuses holders, so a holder that earlier showed a work order with a description keeps ll_description visible, still holding the old text, when it is rebound to one without. That is the stale section users see.

The fix is to add an else branch to each check that sets the layout to GONE. I'm choosing GONE over INVISIBLE so the empty section doesn't leave a blank gap in the card. I'm not clearing the TextView text, since the container is hidden and the text is overwritten the next time the section shows. The layout XML's default visibility is probably GONE already, but with explicit binding the behaviour no longer depends on it. A test should bind a holder with both fields present, then rebind it with null, empty and "null" values, and assert that both layouts end up GONE.